Tests that need a custom menu document each write it to a temporary file by hand, and an upcoming Theatre test needs the same thing. Building a server from menu text should be easy and shared. Separately, the screen that shows no actions content view should close when the user presses back, and a test should confirm it.

In MainActivityTest, the test that builds a menu of Home, About, Map, Youtube and several Map entries creates a temporary "menu" .xml file, writes the text as UTF-8 with Files.write, and passes the file to serve(File). TheatreTest is about to need the same step for a menu with eleven Youtube entries, so copying those lines again makes little sense. I am adding a serve(String) overload in AppRun that writes the temp file and delegates to serve(File). Putting it next to the existing helper keeps the dealers stub wiring in one place. Both tests then pass menu text directly, and the java.io.File, StandardCharsets and Files imports leave MainActivityTest.

The test that idles, then checks that actionsContentView is absent and the activity is not finishing, stops there. It should also show that the user can leave this state: onBackPressed should make isFinishing true. The earlier assertFalse stays in place, so the test pins down both that the activity does not close on its own and that it does close on back.